The banner code downloads the ad list and ad images from URLs, but it never closes the network streams it opens, whether a download succeeds or fails. Each fetch can leak a connection or file handle. These streams should always be released once reading finishes.

In MyBanner, the ad-list task opens an InputStream from the applist URL and wraps it in a JsonReader. The image task opens another stream and passes it to BitmapFactory.decodeStream. Neither stream is closed. Any exception is caught, printed with printStackTrace, and execution carries on, so a parse error or network failure partway through leaves the stream open. I'll move both acquisitions into try-with-resources headers. The list task declares the InputStream and the JsonReader together, so they close in reverse order. The existing catch blocks stay. The behaviour described in the comment also stays: ads parsed before an error remain in the list, and the mode is still returned. Writing explicit finally blocks would also work, but it is clumsier, especially with two resources.

StartappBanner downloads images the same way, so I'll fix it in the same pass. A test should check that the stream is closed after a successful read. It should also check that the stream is closed when reading throws midway, and that the ads parsed before the error are kept.